The lock service and the screens that switch the lock on and off read and write the "lock enabled" setting through a helper whose name, h_2.k and h_2.z, says nothing about what it does. The service's notification is also built through single-letter builder calls and fields. That makes the code very hard to review or change with confidence. The lock setting should be read and written through clearly named calls everywhere it is used, and the notification setup should read as what it is. Behaviour, the stored preference and the notification's look should not change.

Right now ActiveLockService releases the keyguard with a lock tagged "IN". It then registers a high-priority screen on/off receiver only when h_2.k(settings) returns true. The notification is set up through calls named e, d, f and c, a field f for the content intent, r.icon and r.tickerText on the inner notification, and i = 1. Finally it calls a() to get the notification for startForeground(2, …). SettingsView, GeneralSettingSwitchListener and MainActivity make the same h_2.k calls, the latter two also call h_2.z, and MainActivity also uses drawer and navigation members named d, o, i and a. None of these names say what they do, and the comments have to explain them ("only when h_2.k allows it"). That is the real problem.

LockSettings already has isLockEnabled, but it only forwards to h_2.k. I want it to own the preference itself: read "sb_enable_lock" with a default of false, and add setLockEnabled to write it with apply(). I am also adding getPassCode and setSimplePassCode for the "pass_code" and "sb_simple_passcode" keys. Then every caller goes through LockSettings and the import of h_2 can go away. I could keep calling h_2 and only rename local variables, but that leaves the lock state's meaning hidden in an unclear class. Putting the keys in one named class is the smaller, clearer step.

For the notification I am switching to the standard NotificationCompat.Builder API, and each call has to mean exactly what the short name did. e becomes setContentTitle and d becomes setContentText. f(-1) becomes setDefaults(Notification.DEFAULT_ALL), because DEFAULT_ALL is -1. c(true) becomes setAutoCancel(true), and the f field becomes mContentIntent. r.icon and r.tickerText become mNotification.icon and mNotification.tickerText, with the ticker text still passed through limitCharSequenceLength. i = 1 becomes mPriority = Notification.PRIORITY_HIGH, which is 1. a() becomes build(). Only the else branch sets auto-cancel and high priority, and it keeps the "com.android.lockscreen" channel. I need to check that android.app.Notification is imported here. I also keep the PendingIntent flags of 0 exactly as they are, since this is a rename.

The edge cases are about stored state. If the old helper used a different key or default, existing users would see their lock switch flip. So I need to confirm that "sb_enable_lock" with false, and the passcode keys, match what is stored today. In GeneralSettingSwitchListener and MainActivity, the order of starting or stopping the service, calling reenableKeyguard and storing the flag must stay the same. Other callers of h_2 probably exist in files I am not touching here and still need a look. In MainActivity the navigation listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The drawer calls become findDrawerWithGravity, gravityToString and openDrawer.

A test should check that isLockEnabled returns false on empty preferences. It should also check that setLockEnabled(true) followed by isLockEnabled returns true, using the "sb_enable_lock" key. For the service, a test should check that the built notification has the expected title, text and icon. In the else branch it should also have auto-cancel and high priority. The screen receiver should be registered only when the lock is enabled.